When I page through bill records, the list shows the wrong rows. Items appear twice or out of step with what was loaded, and the view can fail to refresh correctly after a page is added. Each loaded page should show up exactly once, in order, both on the first page and on later pages.

Right now the BillRecordAdapter constructor keeps the caller's list by reference, and appendBills calls addAll on that same list. The owner probably also grows its list with each page, so each new page gets added twice to one shared list. After the append, appendBills calls notifyItemInserted(size), which reports a single row even when a whole page was added. That leaves RecyclerView's idea of the contents out of step with the data. I'll have the constructor copy the incoming list so the adapter owns its storage and only appendBills grows it. That also drops the old requirement that the caller's list accept addAll, because the copy always does.

For notification, I'll report the real count with notifyItemRangeInserted(size, data.size()). When size is 0, I'll call notifyDataSetChanged instead. Probably a header or footer view shifts positions, so a plain range insert at 0 may be unsafe on an empty list. A null data argument is still unsupported.

A test should load two pages and check that the count equals the sum of both pages with no duplicates. It should also check that the caller's list is not changed by the adapter.